The shared helper object that many screens call for strings, labels, Glide options, snackbars and window theming has unreadable names: the object is `zzdy` and its functions are single letters or short codes like `X`, `G`, `a0`, `b0`, `Y` and `q0`. Reading the datasheet, cart, projects and recap screens means jumping to the helper just to learn what a call does. Give the object and each of its functions a name that says what it does, update every caller, and keep behaviour exactly as it is today.

Today every screen that needs a formatted string, a colon-suffixed label or a set of photo options goes through `zzdy`. In this fragment, `zzdy.b0(PhotoStyle.FIT_CENTER)` builds the companion's Glide options. `zzdy.a0(screen, …)` supplies the button labels for favorite, view, add to cart and see on website, plus the font names and the collection fallback name. `zzdy.G(zzdy.X(context, …))` builds every detail title, from reference and diameter through parcel count, and `zzdy.G` alone wraps the catalog's x, y and z dimension names. The helper's own doc comments already say what each function does. `X` formats a string resource, `G` appends `Labels.prefix`, `q0` replaces the characters file systems refuse with '_', and `b0` picks crop-to-fill or fit-whole options. The names are what hide this.

The cause is naming alone. Nothing is broken at runtime, but `X`, `Y` and `Z` differ only by what they take (a context, a fragment, a controller), and `R` is a function name inside an object that also refers to the resource class `R` for `R.bool.enable_offline_download`. That reads as ambiguous even though it compiles. So I rename the object to `ScreenHelpers` and give each function a descriptive name: `getString`, `getFragmentString`, `getControllerString`, `asLabel`, `toFileName`, `isOfflineDownloadEnabled`, `showSnackbar`, `applyWindowTheme`, `applyWindowThemeWithDefaults`, `glideOptions`, and `getScreenString` for `a0`. The bodies stay as they are, apart from `getFragmentString` and `applyWindowThemeWithDefaults` now calling `getString` and `applyWindowTheme` by their new names.

The code suggests another route. I could keep `zzdy` and its short names as deprecated forwarders to the new ones, so callers could move over gradually. I decide against it. This is an app-internal helper with a known set of callers, and keeping both names would leave the unreadable ones in place indefinitely. A single rename, with the compiler flagging every missed call site, is cleaner. I leave the package as it is so that only the simple name in each import changes. Whether that package is the right home is a separate question.

Several callers change with this one. In the cart fragment, `G` and `a0` become `asLabel` and `getScreenString`. The projects adapter uses `X` and `b0`, and the recap fragment uses `Y`. One configurable-target adapter imports the member directly as `zzdy.b0`, so its import has to become `ScreenHelpers.glideOptions`, not just the object name. Every function is `@JvmStatic`, so Java sources may call them too; I still need to search those, along with any reflection or string references.

There are a few edge cases. `applyWindowThemeWithDefaults` keeps its bit-2 check on `defaults`, so callers that pass that mask still get the default `overlay`. In this fragment, `ScreenHelpers.getString(context, …)` is always called qualified, so it cannot collide with the `getString` a fragment inherits. Unqualified calls could collide if someone added a member import later, and that is worth keeping in mind. The snackbar's extra parameters stay as they are because existing call sites pass them.

Compilation is the main check, since every stale reference fails to build. Beyond that, a small unit test should pin the behaviour the names now promise. `asLabel` should return the text followed by `Labels.prefix`. `toFileName` should turn each of the refused characters into '_' and leave other characters alone. `glideOptions` should give distinct options for `CENTER_CROP` and `FIT_CENTER`, and the configurable-target adapter's map should still hold an entry for every `PhotoStyle`.